The Robolectric test classes each keep their own small helpers for the next started activity, the cached app config, list rows and clicks, and those copies differ slightly in signature. The tests should share one consistent set of helpers so they read uniformly and stay easy to maintain.

In this ticket test the helper for fetching the next started activity takes the activity, as in started(t). Other suites do the same thing in different ways. MessageServiceTest defines its own static started() over the application shadow, plus config() and list(). AccountLoginTest keeps cache(), and AccountPasswordTest calls shadowOf(reset).getNextStartedActivity() directly. The duplication comes from each suite growing its own utilities.

I'm moving a parameterless started() into the common base, probably AppTest, so that ShopTest subclasses inherit it. Reading from the application shadow instead of the activity's shadow should still return the same intent, because in Robolectric activity starts are probably recorded on the application. That is worth confirming on the kefu dial and share intents here. The per-activity started(t) overload then has to go, along with the copies in the other suites. Existing assertions like the component class, the extras and the tel: data string pin the behaviour down, so those tests should keep passing unchanged.